The save/load range test walks through a folder's lifecycle but never touches renaming. It opens the folder, goes back to the root, deletes it and undoes the delete. Renaming a folder from its row is a user-visible action, so a regression there would go unnoticed. The test should also rename the folder before deleting it. Delete and undo should then be checked against the renamed folder, so the flow proves that rename, delete and undo work together.

Today the test goes back to the root through lSaveLoadHomeContainer. It clicks lFolderDeleteContainer on the "Mine" row, checks that the row is gone and that the snackbar shows folder_deleted, taps the snackbar action and checks that "Mine" is back. Nothing clicks the folder row's rename control, so that path has no test in this flow.

I'll extend the existing flow instead of writing a separate test. The folder "Mine" already exists with a saved range inside, so renaming it here also checks that a renamed folder with content still deletes and restores. After returning to the root, I click lFolderRenameContainer on the "Mine" row. I fill the dialog with the enterInDialog helper, which the test probably already uses to create the folder, and enter "Ours". From then on every lookup uses "Ours": the delete click, the assertNull after deletion and the assertNotNull after undo. That way the rename has to have taken effect, or the row lookup fails. The undo check then confirms that the restored folder keeps its new name and does not revert to the old one. The snackbar text check stays as it is.

I'll also tidy the imports. assertTrue and androidx's RecyclerView appear to be unused in this file, so I'll drop them. The row helper probably finds children without a direct RecyclerView reference, but I should confirm nothing else in the file needs that import before removing it.